Photo handling in the upload list view still uses the legacy QPhoto entity, while the rest of the app is moving to the Photo entity. Feeds and adapters are being switched over. A freshly uploaded photo should be built and inserted as the same entity type the follow feed now holds, so the two don't diverge.

When an upload finishes, VideoUploadingListView parses the returned JSON into a QPhoto with JsonHelper.GSON. It tags the source as "p6", marks the author as FOLLOWING, and prepends the item to the fragment's pageList and photoAdapter. The same migration swaps QPhoto for Photo in the following page list and the photo activity. So this inserted item should probably be a Photo too, or the follow feed would hold a mix of types. I could add an adapter or a conversion from QPhoto, but parsing straight into Photo is simpler and matches how the other call sites are being changed.

The equivalents on Photo are setPlayId for setSource, and meta.user for getUser(). I keep "p6" and the FOLLOWING status as they are. One edge case: meta or meta.user may be null if the JSON lacks those fields, and the old accessor may have guarded against that. This still needs a look. A test should parse a sample upload response, check the play id is "p6", check the author is FOLLOWING, and check the item lands at index 0 in both the list and the adapter.